The login screen trims the account and code fields through an in-project text helper, `text.StringUtils`, that is being retired. Trimming should come from the standard Kotlin library instead. Verification-code requests and code login must still reject blank or invalid input exactly as they do today.

Today `requestVerifyCode` and `loginByCode` in LoginAct read the `inputAccount` and `inputCode` fields and call `StringUtils.trim(...)` from the `text` package. They then call `toString()` on the result before validating it. `requestVerifyCode` shows a toast and sends nothing unless the account passes `AppInfoUtils.isValidPhone` or `isValidEmail`. `loginByCode` checks `TextUtils.isEmpty` on the account and then on the code. The goal is to stop depending on the local helper. Kotlin's `StringsKt.trim(CharSequence)` already does the same job, and the class is reachable from Java.

Switching the import and the three call sites is the smallest change. The trailing `toString()` stays because Kotlin's `trim` returns a `CharSequence`. One edge case needs care: whitespace-only input must still trim to empty, so the empty-account and empty-code toasts keep firing. Kotlin trims by `isWhitespace`, which may differ slightly from the old helper for unusual characters. I still need to check other callers of `StringUtils` elsewhere in the project. A test should pin down that padded phone numbers are accepted and that blank fields send no request.